ImageLoaderConfig types its decoder field and constructor parameter with the unclear name n3.b_2.b_3. A reader cannot tell what kind of decoder is expected. The config should declare the decoder as Coil's bitmap decoder factory, so callers know what to pass and the compiler checks it.

ImageLoaderConfig holds an OkHttpClient, a Context, a Logger and a decoder. The decoder is typed as n3.b_2.b_3, and that name says nothing about what the loader expects. Probably it is Coil's BitmapFactoryDecoder.Factory, so I want to state it as coil.decode.BitmapFactoryDecoder.Factory. I'll change both the public final field and the constructor parameter so they stay in step. The null check through Intrinsics.checkNotNullParameter on "decoder" and the checks on context and logger stay the same. I could widen the type to a general decoder factory interface, but that would loosen the contract. Keeping the concrete factory leaves behaviour unchanged.

Other places follow the same pattern of swapping unclear types for library ones: the DataStore keys, the ViewModel factories, the SerializedName annotations. Whoever builds an ImageLoaderConfig and reads config.decoder probably refers to n3.b_2.b_3 today, so those call sites still need a look and must pass the Coil factory. A compile of the module is the main check. A small test could build the config with a real BitmapFactoryDecoder.Factory, confirm the same instance comes back from the decoder field, and confirm a null decoder still fails the parameter check.